The interstitial ad callbacks on the page screens are built on a type named `q1.i_2`, whose purpose is unclear, and they override methods called `a()` and `c()`. That is not the Mobile Ads SDK's documented full-screen content callback, so the code is hard to read, fragile against SDK updates, and probably does not build cleanly. Every page with this pattern should use the SDK's public callback API. Behaviour must stay the same: leave the page when the ad is dismissed, and go on the same way when the ad fails to show.

Today each button's click handler checks whether `interstitialAd` is non-null, calls `show(Page293.this)`, and then attaches a callback built as an anonymous `q1.i_2`. In that callback, `a()` logs "The ad was dismissed.", builds an intent to `Page292`, and finishes before starting it, so the next page does not lead back here. `c()` clears `interstitialAd` and calls `a()`, so a failed show still moves on. The logic is fine. The trouble is the type and method names: `q1.i_2`, `a` and `c` are not the SDK's public surface, and nothing ties them to what they mean. I will extend the SDK's public full-screen content callback instead. I will override the dismissal method and the failure method, which takes an `AdError`, and import both classes.

I could pull one shared named callback class out of all the pages, since they repeat the same shape. But each page navigates to its own destination, and the goal here is only to move onto the documented API without changing behaviour. So I am keeping each callback inline, using the real method names, and having the failure handler call the dismissal handler directly. The comment that names `a()` as the navigation trigger also needs to name the new method. The `else` branch and the call order stay as they are: `show` comes before the callback is set. Whether that order ever lets an early event slip past is worth a separate look.

The same edit applies to Page84, Page85, Page86 and probably many more pages with both buttons. A search for `q1.i_2` should find none left afterwards. A test should check three things: the project compiles against the SDK; dismissing the ad finishes the page and opens the expected previous page; and a failed show clears the ad and navigates the same way.